The basic loan manager's check for whether a client, identified by cluid, already has an active loan has no test of which loans actually count. The rule is that only a loan in the active state whose main debtor is an organization in the corporate client category should count. A retail debtor's loan or a corporate debtor's terminated loan should not. Without a test pinning this down, either filter could be dropped or changed without anyone noticing.

The behaviour I care about is existsActiveLoanForCluid on the bean the test class reaches through bean(). The existing test setup links loans to collaterals through the crud manager, but nothing creates a loan with a main debtor. I need a small fixture that builds an Organization with a given cluid and client category, saves it, wraps it in a PartnerLoanRole as main debtor, and saves a plain Loan with a given state. Making it a static helper that takes cluid, category and state keeps each case to a single line, and it uses the same ContainerTestSupport crud and system context the file already uses. I still need to check that the save cascades to the role the way the other new allocation tests assume it does.

The test should vary one condition at a time against a baseline that passes. A corporate debtor with an active loan must return true. A retail debtor with an active loan must return false, which pins the category filter. A corporate debtor with a terminated loan must return false, which pins the state filter. The cluids are distinct and carry a T6-BL prefix, so rows from other tests sharing the container probably cannot match. Before relying on the exact values "CORPORATE" and "active", I want to confirm they are the literals the query compares against and that the match is case-sensitive.